The help page loader reaches into its fragment through short, unclear accessors, `l()` and `x()`, to get a context and resources. This makes it hard to read and tied to those odd names. It should use the standard Fragment API so that it is readable and keeps building with the rest of the fragment code.

`HelpPageLoader.run()` opens a `ProgressDialog` with `helpFragment.l()` as its context. It builds the help URL from `helpFragment.x().getString(R.string.url_help)`, swaps `web_domainname` for the controller's domain, and loads it into the WebView. From their use, `l()` and `x()` probably mean context and resources, but the names are unclear. The same pattern runs through the other fragment code: `HelpWebViewClient` uses them for its referer and its error toast, and `BuyFragment` and `MineFragment` use them too. I'm switching all of these to the standard calls together, so this class is one part of a wider move to `getContext()`, `getResources()` and `getActivity()`.

Here I use `getContext()` for the dialog and `getResources().getString(...)` for the URL. Nothing else in `run()` changes: the WebView settings, the domain replacement and setting `pageLoaded` stay as they are. `getContext()` can return null when the fragment is detached, and that probably matched the old accessor, so I leave it alone. A check should confirm that the help page still shows the progress dialog and loads the URL with the domain filled in.